The debug screens and random UI-model factories produce fake names and text through calls like Fakeit.b.g().name() and Fakeit.b.a().b(). These call chains are unreadable, and different files reach the same data through different chains. Debug data should come from calls that say what they return: a full name, a first name, a sentence, words. Each place should keep producing the same kind of value it produces now.

In this DebugFragment, three places generate fake content. The roomUid/type block sets name from Fakeit.b.g().name(). The chat message bubble sets nameTextView from the same call. The bubble body text repeats Fakeit.b.a().b() between 3 and 10 times. Nobody can tell what g() or a().b() mean without digging into the library. Other files use different routes to the same data, such as Fakeit.g() directly, so the call sites are inconsistent.

I'll switch to Fakeit.name().name() for names and Fakeit.lorem().sentence() for body text. The sibling files map the same chains to these calls: g() to name(), a().b() to lorem().sentence(), and b.f() to isInitialized(). Keeping the value kinds the same matters. The bubble size still varies through the unchanged repeat((3..10).random()), and names stay full names. I am only renaming calls, so I'm leaving the surrounding logic alone: the random images, the type values, and the API-23 hyphenation guard.

Other call sites across the project need the same update. Any remaining old chains probably still need a look so nothing keeps a mixed style. There is little to test beyond checking that the debug screen still fills in a name and a non-empty repeated sentence.